The server run test treats an app as done only when its update row shows the expected version with the download finished. An app can move straight to broadcasting its upgrade to that version without that row, so the wait wrongly reports failure. The test should accept either signal.

Right now `downloaded` goes through each expected package and queries `UpdateInfo.contentUri` for `new_version_code` and `download_finished`. It fails unless the row exists, the code matches, and the flag is 1. An app that has moved on to the upgrade step probably sends the `android.intent.action.OPLUS_SAU_UPGRADE` broadcast, and at that point the row may no longer be in the finished state or may be missing. The check then misses a real success.

Before the cursor query, I'll look through `shadowOf(app).getBroadcastIntents()` for that action with a matching `pkgName` and a `newCode` equal to the expected value, and skip the row check for that package when one is there. I'm keeping the row check as the other path rather than replacing it, since apps that only download still need to pass. Matching on package and version code keeps a stale broadcast for an older version from counting. A test should cover both paths, plus the case of a broadcast with the wrong version.